Opening the detail dialog in the settings viewer crashes the app when a setting has no stored value. The dialog should still open and show the setting's other details, with the value field left empty, so that such entries can be inspected.

Right now the dialog fills the value TextView by calling toPrettyJson(dialogData.data!!). When data is null, the non-null assertion throws and the dialog never appears. The comment above it only covers malformed JSON, which the parser throws on. It does not cover a missing value, and a null data apparently does occur. The owner field already handles an empty string by falling back to DEFAULT_USERNAME, but it still uses !! itself.

I will guard the value with a safe call and show an empty string when data is null. That keeps toPrettyJson's behaviour the same for real values and leaves the scrolling setup and the other fields alone. An empty string seems better than a placeholder word, because a placeholder could be mistaken for stored content. Malformed but non-null data still goes to the parser as before. A test should open the dialog with null data and check that the value field is blank and the id still shows. A second check should confirm that valid JSON is still pretty-printed.